The callback classes in the presenter callback package have names that do not match what they handle. The region-code lookups for the juridical screen and for the add-subscription screen use callbacks named after counts or generic adds. They should be named for the region lookup, so readers can tell which callback finishes which request.

In PresenterClickListener, the juridical branch and the subscription-add branch both call fetchRegionCode. Each passes a callback: JuridicalCountCallback and SubscriptionAddCallback. The juridical class's own comment calls it the end of a count request. Yet it finishes a region-code request and reports the result through locationSuccess, so the name misleads. The same confusion runs across the package. The history and captcha-retry callbacks for IpPresenter and JuridicalPresenter are easy to mix up too, and JuridicalIntCallback stores a "resId" that is really a request type.

I am renaming across the whole package rather than adding comments, because the names are what a reader sees at the call site. The renamed classes are JuridicalLocationCallback and SubscriptionAddLocationCallback. Nothing about behaviour changes. The constructor arguments stay the same, and both callbacks still clear loading on both outcomes. In this file that means updating two imports and two constructor calls. Any other places that build these callbacks still need a look. There is nothing new to test. A build that compiles, plus the existing tests for clearing loading, should be enough.